In the journey step list, adverts whose image is the bundled "service_full_agent_1" artwork don't get their local drawable. The full-agent picture should appear wherever an advert names that image, just as the documentation advert already shows its picture.

In JourneyStepAdapter, two places bind an advert's picture. Each runs only when getImageUrl() is non-null and non-blank, and then maps a known image name to a bundled drawable. In both, the "service_documentation_1" branch checks getImageUrl(), but the "service_full_agent_1" branch checks getLink(). The link is a different field, so an advert that names the full-agent image in its image URL never matches. It keeps localId at -1 and probably falls back to remote loading of a name that isn't a URL. The check on getLink() can also throw if the link is null. The fix is to compare getImageUrl() in both full-agent branches so the two names are matched the same way.

Both spots need the same edit: the else-if in the first block and the leading if in the second. The earlier null/blank guard already makes calling equals on getImageUrl() safe. I'd prefer this to reordering or merging the branches, because the mismatch is only the field being read.

A test should bind an advert with image URL "service_full_agent_1" and an unrelated or null link. It should check that R.drawable.service_full_agent_1 is used in both places. It should also confirm that "service_documentation_1" still resolves as before.